The local name `bs` in `BottomSheet.setDynamicHeight` is cryptic and makes the height-adjusting logic harder to read. Give it a descriptive name so the code explains itself. Behavior must stay exactly the same, since other parts of the project rely on this method.

`setDynamicHeight` finds the `FrameLayout` with id `design_bottom_sheet` in the dialog. When `expanded` is true, it sets its layout height to the screen height in pixels times `multiplier`, rounded. Otherwise it sets `WRAP_CONTENT`. Then it posts an `invalidate` on the view. All of that is correct. The only issue is that the view is held in a two-letter local, `bs`, which a reader has to decode, and which is used three times in a few lines.

I'm renaming it to `bottomSheet`. This is purely local, so there is no API change and callers are unaffected. The extension receiver is also of type `BottomSheet`, but the lowercase local doesn't clash with it. I won't restructure the expression or pull out the height calculation, because that would widen a readability cleanup into a behavior risk. No new test is needed. Existing behavior, expanded versus wrapped height, should stay as it is.